This form node keeps two value lists, one of strings and one of integers, under vague names: textValues and intValues. Page items and the player reach the same lists through a second pair of accessors, getRenderedItems and getQuestionIndexes. Having two names for one piece of state makes the code hard to follow and easy to misuse. I want each list to have one clear, meaningful name, and the rendered-items and question-indexes accessors to be the only way to reach it. Behaviour must stay exactly the same.

Right now the class holds DistinctList<String> textValues and DistinctList<Integer> intValues, with plain getters and setters under those names. Further down, under the comment about "the names under which the page items and the player reach the same values," there are getRenderedItems and getQuestionIndexes, which return the same two fields. The loading method that calls loadInterview resets both lists with setTextValues and setIntValues before it renders the first question and parses the layout template. So two accessor vocabularies describe one piece of state, and the generic names say nothing about what the lists hold.

I'll rename the fields themselves to renderedItems and questionIndexes. I'll give them ordinary getter and setter pairs with those names, and drop the alias getters from the comment block, since they would now clash with the primary getters. The reset in the loading method switches to setRenderedItems and setQuestionIndexes. I'm not keeping getTextValues and the others as deprecated aliases. That would just bring back the duplication I'm trying to remove. The other aliases in that block, getContext and setTemplateLoader, are outside this change, so they stay as they are.

The risk is callers elsewhere that use getTextValues, setTextValues, getIntValues or setIntValues. Those would stop compiling, so I need to search the project and move them to the new names. Reflection or template binding by property name also needs a look, because "textValues" or "intValues" might appear as strings. A test should load an interview and check that getRenderedItems and getQuestionIndexes return fresh, empty lists after the reset. It should also check that a list assigned through the setter is the same instance the getter returns.